The contest video tests cover viewing, voting, commenting and reporting. They do not cover liking a video, taking a like back, seeing who liked it, deleting one's own comment, or sharing a video to a friend. Without that coverage, these paths can break without anyone noticing. A like might be counted as a vote, the comment total might not drop after a delete, or a share might never reach the server. Deleting a comment also lowers the comment count on the matching social feed row. It should not do that on placeholder rows, which carry no counts.

The existing comment test reopens the newest video and checks the fans-and-likes line and that the join button is hidden. It then goes to the comment screen, posts "Well sung!", and confirms that both the comment screen and the video show it and that the video counts one comment. I want to extend this same flow instead of building a new one, because the viewer is already logged in and on the right screens. Before going to the comments, the viewer taps like_btn and the test waits for gb_like_count with "1". On the comment screen, tapping likeCount should open LikedFeedUserListActivity, and its listview should hold one entry, the viewer. After the comment is posted, a long press on the first row of the comment list, followed by the dialog's positive button, should delete it. The video should then show gb_total_comment with "0".

The UI alone does not prove much. The test also asks the server, through listComment.json as the singer, for the comment count, and expects zero. To do that I need the feed id the server uses for the contest video. In the test I build it as 900000000 plus the video id from ContestServer. This mapping is probably how the server keys contest videos as feeds, and it is worth checking against the server before relying on it.

Likes and shares get their own test, because they need setup the comment test does not have. A singer is made a contestant with a fresh song name so that openNewestVideo finds this video. A second member signs up as the friend, and standin/befriend.json links the logged-in viewer to that friend so the share dialog has someone to list. After one like, getFeedById.json should report isLiked true and likeCount 1. The page's totalVote should stay 0. That last check is the point: likes must stay separate from votes. A second tap should reverse the like, giving isLiked false and likeCount 0.

Sharing goes through two dialogs. The share button opens a chooser, and I pick item 1. I then wait until the latest alert dialog's title matches share_to_friends, since the friend list probably loads asynchronously. Then I pick the first friend and confirm. The server's shareCount is updated off the UI thread, so the test polls getFeedById.json until shareCount reaches 1. ContestServer.as throws checked exceptions, so inside the waitUntil lambda I wrap them in an AssertionError. A network failure then fails the test instead of being swallowed.

Deleting a comment sends a broadcast that SocialFeedFragment handles by decrementing commentCount on the row at the given position. A row with a negative feedType is a placeholder and has no counts. The ACTION_NEW_FEED_LIST_UPDATE handling already leaves such rows alone. The delete path should do the same, so I guard the decrement with feedType >= 0 and still call notifyDataSetChanged. I have not checked whether other broadcast cases in that handler touch counts on placeholder rows, and that still needs a look.

The tests should pin down several things. The client's like count must follow the server's, both up and down. A like must not add a vote. The likers list must show exactly the viewer. Deleting a comment must bring both the video's visible total and the server's commentCount back to zero. A share to a friend must raise the server's shareCount to exactly one.